The member profile binding decides the visibility of many views (reply count, phone, share, nickname, badge, name text, icon, settings button, and the secure and insecure row groups) using the raw numbers 8 and 0. A reader has to remember that 8 means "gone" and 0 means "visible", and one typo could quietly swap a view between hidden and invisible. I want these decisions to read as the platform's named visibility values, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Today each visibility field in the binding is computed with a ternary that picks between the literals 8 and 0. Examples are replyCountVisibility, phoneVisibility, shareVisibility, nicknameVisibility, visibleRowsVisibility, badgeTextVisibility, nameTextVisibility, iconImageVisibility and settingsButtonVisibility. Most follow the same shape: a boolean condition such as replyCountIsNull, hideShare, !isVisible or hideIconImage yields 8 when true and 0 otherwise. The security block is the exception. secureRowsVisibility is 0 when isSecurityEnabled and 8 when not, and insecureRowsVisibility is the reverse. The comment there even has to spell out "VISIBLE (0)" to explain it.

The problem is readability and fragility, not behaviour. The secure and insecure pair is the clearest case: the two ternaries are mirror images, and with bare numbers it is easy to misread which group shows. A stray 4 in any of these spots would give INVISIBLE instead of GONE, and nothing would flag it. Using View.GONE and View.VISIBLE makes each ternary say what it means. View.GONE is 8 and View.VISIBLE is 0, so the runtime values do not change at all.

I could add a small helper that maps a boolean to a visibility, or define local constants. Both would rework every site and break the uniform pattern the class uses with its dirtyFlags bookkeeping. The framework constants already exist and every Android reader knows them, so the smallest useful change is to swap the literals in place. The conditions, the dirty-flag branches and the ordering all stay as they are.

I am deliberately leaving the else branches that reset a field to 0 untouched, for example replyCountVisibility, phoneVisibility, shareVisibility and settingsButtonVisibility. Those are fallback defaults, not visibility decisions. 0 is numerically VISIBLE, so nothing changes if they stay. The comment in the security block that mentions "VISIBLE (0)" stays accurate. I also need to confirm that android.view.View is imported in this file. The class works with views, so it probably is, but I should check rather than assume, since nothing else in the project changes alongside this.

Edge cases are mostly about not flipping any polarity while rewriting. In phoneVisibility the condition is phoneTextIsEmpty || AppRuntime.isLiteApp(), which must still give GONE. visibleRowsVisibility negates isVisible, so GONE belongs on the !isVisible side. In nameTextVisibility, hideNameText combines isSecurityEnabled with AppRuntime.isOnlineEnabled(). settingsButtonVisibility must be GONE when security is enabled, and secureRowsVisibility is the only case where VISIBLE comes first in the ternary. I will read each of these once more after editing.

A test should pin down that the computed visibilities are unchanged for each input.
- With security enabled: the secure rows are VISIBLE, and the insecure rows, the settings button and the name text are GONE.
- With security disabled and online mode off: the reverse holds.
- A null reply count or null badge text gives GONE, and non-null values give VISIBLE.
- An empty phone, or a lite app, hides the phone row.
- An empty nickname hides the nickname.

Asserting against View.GONE and View.VISIBLE, rather than 8 and 0, keeps the test readable. Since the values are identical, these tests should pass both before and after the change.